Several local names and parameters in the SDK manager class are misspelled or say nothing about what they hold: paramsjObject, pakageinfos and pakageinfo, colordrawble, dailogStr, and a ShareGameThread held in a variable called getShareListparam. Related classes have the same problem, for example a PlatformInfo parameter named sdkDeviceProperties and a listener code named arg1. These names make the code harder to read and search, and they mislead reviewers. The names should be corrected to readable, accurate ones, and behaviour, logging output and public method signatures should stay exactly as they are.

The manager class works, but its names get in the way. In sdkDoCommon the JSONObject parameter is called paramsjObject. isApkInstalled loops over a list named pakageinfos. showLoadingApkDialog takes a String called dailogStr and builds a ColorDrawable named colordrawble. The share path stores a new ShareGameThread in getShareListparam, which reads like a getter or a parameter and not like a thread. None of this is a bug, but every reader has to stop and translate, and a search for "package" or "dialog" misses these spots.

I plan a pure rename. paramsjObject becomes params, pakageinfos and pakageinfo become packageInfos and packageInfo, colordrawble becomes background, dailogStr becomes message, and getShareListparam becomes shareGameThread. I am also tempted to clean up other things: the null dereference in sdkDoCommon, the magic values 1 and -1 in the dialog code, and the index loop in isApkInstalled. I am keeping those out of scope on purpose, so that the change can be read as behaviour-neutral. The existing comments stay, and only the parameter name inside them changes. The log tag "sydarix" and the literal "jsonParamjObject:" prefix stay exactly as they are, because something may be grepping logcat for that text. I am not renaming sdkDoCommon or showLoadingApkDialog themselves, so callers are unaffected. In Java, parameter names are not part of the call contract.

The same cleanup runs through sibling files. In SdkAllManagerImpl.requestDeviceOrder, sdkDeviceProperties becomes platformInfo and the copy s becomes platform. In PlatformInfoCallback.onSuccess, arg1 becomes code, which already matches the "code:" log text. Interface implementations can rename parameters freely, so PlatformInfoListener needs no change. Other files are probably getting similar renames, and I should check each one with the same rule: local or parameter names only, no signature or string changes.

The main risk is a missed reference or a shadowing collision. I need to check that message, background and params do not already exist as fields or locals in the methods where I introduce them. The compiler will flag any leftover old name. For tests, nothing new is needed beyond a clean build and the existing suite. If anything, a quick check should confirm that sdkDoCommon still logs the same "jsonParamjObject:" line, that showLoadingApkDialog still shows the passed text, and that isApkInstalled still matches package names case-insensitively.